The screen launcher can only start a screen with plain string, int and long extras, so two kinds of screens cannot be tried by hand. Screens that report their outcome through a registered callback need a real callback id in the intent, and today nobody can see what they hand back. Screens that check the network first cannot be shown in their offline state. I want to launch such a screen with a working callback and see every call it makes on it printed. I also want to start it with no network. Both should be set from the launcher's existing command-line properties.

Today `start` starts `LocalServer` and builds an `Intent` from the `extras` system property, which is split on `&`. Each pair goes through `put`, which reads a type prefix such as `int:` or `long:` and stores a value the caller typed in. The SDK hands results back a different way. `PluginVersion.launch` registers an `IDispatcherCallback` with `CallbackRegistry.register` and passes the id it gets back as the long extra `callback_id`. The host then passes the screen's result, built as errno/errmsg/data JSON, to that callback. A number typed on the command line points at nothing. The launcher needs to register a real callback itself and put the id it gets back into the intent.

I don't want the launcher to depend on SDK types such as `IDispatcherCallback`. So the extra will name a registering method, `callback:CLASS.METHOD`. I load the class by reflection and look for a public method with that name and exactly one parameter. For that parameter type I build a `java.lang.reflect.Proxy`, call the method statically with it, and feed the returned id back into `put` with a prefix. A Long gets `long:`, an Integer gets `int:`, and anything else is stored as a string. The proxy must answer `equals` by identity, `hashCode` with `System.identityHashCode`, and `toString` on its own. A registry that keeps callbacks in a map or logs them would otherwise send those calls into the printer or fail. Every other call prints its method name and arguments and returns null.

There are limits to this. `Proxy` only works when the parameter type is an interface. Returning null is fine for void callbacks, but a callback method with a primitive return type would fail. If several overloads match, each one registers a callback and the last `put` wins. If none match, the extra is quietly left unset. The method also has to be static, because it is invoked on null. Since `put` now uses reflection, it declares `throws Exception`, and `start` already declares that.

For the offline case, a `-Dnetwork=off` property makes the launcher take the application's `ConnectivityManager` through `RuntimeEnvironment` and set a null active network info on its shadow. That is what `isNetworkConnected` reads. It has to happen before the activity is built, so screens that call `checkNetwork` in `onCreate` already see no network. I set the shadow rather than changing the SDK helpers, because the point is to exercise the screen's real offline path. The class comment needs both options explained.

To check the work, I'll launch a screen with `callback_id=callback:` followed by the registry's register method and finish it. The output should then show an `onFinished` line carrying the result JSON. Whether that registry id is a long still needs a look, though `launch` suggests it is. I'll also launch a network-checking screen with `network=off`. It should show its offline tip as a toast, and the launcher already prints toasts through `ShadowToast`.